On the leave statistics screen, the percentage label and the bar for each leave state never get filled in. The counts for pending approval, on leave, not returned and abnormal all show, but the share each one takes of the school's students does not, and the bars stay at whatever the layout gives them. Each state should show its share of the student count as a whole-number percent on its label, and its bar should be drawn at that share of the row. A school with no students should show 0%.

Right now the screen fires three independent requests. getData fills the four leave-state counts and getStudentData fills the student total and the axis numbers. Each one only writes its own TextViews, so nothing ever uses the counts and the student total together. The percent labels (tv_dshPercent, tv_qjzPercent, tv_wxjPercent, tv_ycPercent) and the bars (view_dsh, view_qjz, view_wxj, view_yc) are never touched. The share needs both numbers, but either request can come back first.

So I'll have both callbacks call one routine after they set their own views. That routine returns early while studentCount or abnormalCount is still null, which tells me the other request hasn't arrived yet. The second callback to finish therefore does the fill. I could chain the requests instead, but that would make one wait on the other for no reason.

For each state the routine computes count * 100 / studentCount in integer math and guards studentCount == 0 so it shows 0 instead of dividing by zero. It writes the result as "N%" on the label. It also sets the bar's LinearLayout weight to that same number, because the row uses a weightSum of 100 and a weight of N then gives the bar N percent of the space left for it. I still need to check that each row really declares weightSum 100 and that each bar's layout params are LinearLayout.LayoutParams.

The test should wait for both counts. Then, for every state, it should check that the label reads the truncated share and that the bar's width is about that percent of the row room left after the first and third children. With 6 students and counts of 3, 1, 0, 1, that gives 50%, 16%, 0%, 16%.